The page text job still refers to the multi-type holder under its old package. It also has no way to get a sura's title image, meaning the header frame drawn over the sura's title line and padded by the page gutter. Pages that start a sura need that image to render.

Right now the page text job imports MultiTypeHolder from L5. The page render job already imports it from app.ui, so I point this file there too. The file probably also uses PageWidthInfo's width, which is an extension in app.pagerender, so I import that as well. The holder already has a companion renderSuraStart. It takes the holder, a context, the sura number and a PageInfo built from the gutter and the side margin. Nothing here wraps that call for the page text job.

I add a small private suspend extension on MultiTypeHolder that builds the PageInfo from a PageWidthInfo. It passes the gutter as is and converts sideMargin to a float. This keeps the gutter and margin mapping in one place, so callers don't rebuild PageInfo at each call site. Because renderSuraStart is a suspend call, the wrapper stays suspend too. A test should check that the title image for a given sura uses the gutter from the given dimensions, and that the side margin reaches PageInfo unchanged apart from the float conversion.